Response models such as WebAppResponse mark their fields with annotations named c_2 and e_2, imported from ic and app.logger. Nobody reading these models can tell from the names which annotation maps a field to its JSON key and which one keeps a field out of logging. The model classes should carry readable annotations that state their purpose: the usual JSON serialized-name annotation, plus a clearly named logging-exclusion marker. Wire names and behaviour must stay exactly as they are.

In WebAppResponse every field carries @c_2 with its wire name, for example "name", "currentHash" and "isDownloading". Most fields also carry @e_2 from app.logger. The two that don't are path and startHtmlPath, which have only the key annotation. The names say nothing about what each annotation does, so it is hard to check which fields stay out of log output. c_2 takes a string and sits where a JSON key belongs, so it probably does the job of Gson's SerializedName. e_2 lives in the logger package and is probably a marker that the logger checks before printing a field.

I'll use com.google.gson.annotations.SerializedName directly instead of keeping an alias. For e_2 I'll use the readable name ExcludeField in app.logger. I'm not adding a new alias next to the old one, because two names for the same thing would invite drift. The string arguments stay exactly as they are, including the _-prefixed keys in CommentCreateResponse. The set of fields marked for exclusion must not change, so path and startHtmlPath stay unmarked.

The same annotations appear across many models: DependentAppsResponse, BundleManifestResponse, CommentCreateResponse, AppInfoResponse, and Kotlin data classes that use @field: targets. All of them have to move together, along with the definition of ExcludeField. Whatever reads e_2 reflectively needs a look, and so do keep rules for the annotation class. For tests, I want a round-trip of a WebAppResponse through Gson that keeps every key, and a logger test showing that marked fields are still omitted while path and startHtmlPath still appear.